During a firmware update, the reset countdown in the progress dialog does not tick properly, and if the OTA file cannot be read the update quietly carries on without data. The countdown should run to its end, and an unreadable file should end the update as a visible failure.

The progress handler uses `msg.what` as the countdown counter and reschedules with `msg.what + 1`. The dialog branch is probably keyed on `msg.what == whatDialog`, so after one tick the next message has a different `what`. It then no longer reaches that branch and may even land in `whatBle` or another case. I'll keep `what` fixed at `whatDialog` and carry the counter in `arg1` through `obtainMessage(whatDialog, msg.arg1 + 1, 0)`, comparing `arg1` against `resetTime`. I still need to check where the countdown first starts: a plain empty message leaves `arg1` at 0, which is probably the intended start value.

In `readOtaFile`, the `IOException` catch is empty. Execution falls through to `setOtaFirmwareVersion` with no OTA data set. Instead I'll log the error and call `ServiceCommand.dfu(this, false)` to leave DFU mode. I'll set `isShowToast` on the application, post `whatFail` so the existing failure path runs, and return early. Tests should check that the countdown reaches `resetTime` and that a missing file triggers the fail message.